The hard-braking audio alert setting from the remote config is ignored whenever the hard-braking entry is not the first item in the audio alert list. It should be found wherever it appears, the same way the local config is read. Otherwise the user's default preference is silently lost.

In HardBrakeDataStoreManagerImpl, the audio alert config is read by parsing the string stored under audioAlertKey into a JSONArray. Today the code only checks that the array is non-empty and reads index 0. So if the remote config lists other alerts before hard braking, the alert_id comparison against hardBrakingKey fails and default_to_on is never read. The existing comment admits this limitation, and the local config is checked entry by entry.

I'll loop from 0 up to length() and run the same alert_id check on each element. An empty array then just skips the body, as the length guard did before. One thing to check is whether the body stops after the first match. If hard braking appears twice, later matches may overwrite earlier ones, so I need to confirm that. A test should put the hard-braking entry at a non-zero index and assert its default_to_on value is used. It should also cover an array with no matching entry.